The video player listens for setting changes on a preferences file named "SkyWeather_Full". The rest of the app is moving to a single "config" file. Until the player reads that same file, changes made in settings never reach it, so it does not react. It also still imports Utils from its old package.

Right now WeatherVideoPlayer registers its OnSharedPreferenceChangeListener on getSharedPreferences("SkyWeather_Full", 0), and it imports Utils from the global package. The wallpaper service and the weather thread are moving to a preferences file called "config". The new SettingActivity writes through Utils.prefs(), which probably points at that same file, though I still need to confirm it. If the player keeps its hard-coded name, it listens on a file nobody writes, and its callback stays silent. I'll change the name to "config" to match the other call sites rather than keep a separate name. I'll also switch the import to the util package where Utils now lives.

Registration still happens before anything else that depends on the listener, so the ordering note about mStopVideoTime still holds. I should look for any other place that reads "SkyWeather_Full" or PREF_NAME. A test should check that a change written to "config" fires the player's onSharedPreferenceChanged.